In CardTapHandler, the handleTap parameter `isTouched` says nothing about what it actually means. The flag picks between acting on the player's own hand and playing from the top hand in paired mode. The parameter and its doc comment should name the source of the tap, so readers and callers stop misreading it.

Today handleTap(boolean isTouched, int cardId) branches on isTouched in two places. When it is false, the tap acts on the player's own hand. In paired mode that branch returns early unless the declarer is the player's hand. When it is true, the tap plays from the top hand, but only in paired mode, with the player as declarer and topHand as the active hand. "Touched" hides that split. The javadoc's "untouched" and "touched" wording has the same problem. I'm renaming the parameter to fromTopHand and rewriting the comment to say "tap on the player's own hand" and "tap on the top hand". Behaviour does not change. I'll also update the debug println so it concatenates the new name. Neighbouring files are getting similar rename-only clean-ups: sharedState becomes particlePool, suitKey becomes bestSuit, and cardSelId becomes cardIndex.

The risk is callers. Java passes arguments by position, so any call site whose argument is named like the old parameter, or that inverts it, still needs a look. I need to confirm that each caller passes true exactly when the tap lands on the top hand. I'm keeping a boolean rather than switching to an enum so the signature stays the same and no caller has to change. A test should pin down three cases. With fromTopHand false in paired mode and a non-player declarer, nothing happens. With fromTopHand true and a null or empty trumpSuit, the call returns early. With fromTopHand true and every condition met, the top hand plays the card.